The weekly usage view shows wrong numbers. Each app's launch count comes out as a huge figure instead of how many times it was opened. The usage score is also off, because average daily usage is not compared on the same footing as the 4-hour baseline. Both should reflect real usage.

In loadWeeklyStats, each app's weekly entry gets its launchCount by summing timeInForeground cast to Int. So the "launches" figure is really foreground milliseconds, which is plainly wrong. The per-day stats carry a launchCount field of their own, so the fix is to sum that. I should still check that its type works with sumOf and matches AppUsageData.launchCount. Because of the cast, summing timeInForeground also risked Int overflow, and that goes away.

The usage score subtracts avgDailyMinutes straight from 14400000, which the comment calls 4 hours in milliseconds. Minutes minus milliseconds means the result is nearly always close to 50. I could rescale the baseline to 240 minutes instead, but multiplying avgDailyMinutes by 60_000 keeps the existing constant and comment correct. A test should check that 4 or more hours a day scores 0, zero usage scores 50, and 2 hours scores about 25. It should also check that launch counts add up across the week.